ThreeArgDispatcher and related callback classes implement in-project interfaces (Invokable3, VoidCallback) rather than the standard Kotlin function types. Kotlin callers that expect a three-argument or zero-argument function type cannot take these objects directly. They should be usable wherever Kotlin function types are expected.

ThreeArgDispatcher implements Invokable3, which it imports from a `functions` package. Its invoke(item, key, index) switches on `variant`, casts `index` to Number, and forwards to helpers such as UniActionSheetPageSharedData.renderNativeVFor, passing `callback` first. That `callback` field is typed as VoidCallback. The helpers and the Vue runtime probably expect Kotlin's own function types. If so, these private interfaces are a type mismatch at every boundary. Several other files import same-named interfaces from `callbacks` and `callback` packages, which makes the arrangement more fragile.

I'd rather retarget the implemented interfaces and field types to kotlin.jvm.functions.Function3 and Function0 than add adapter wrappers, since the invoke signatures already match. The field, the constructor parameter and every constructor caller have to move to Function0. The sibling dispatchers, suppliers and reflect interfaces change together, or the mix leaves casts such as the one in SwitchTask broken. The invoke bodies stay the same. A test should confirm that a ThreeArgDispatcher is accepted as a Function3 and that it still casts `index` to Number.